In the lawyer information screen, onActivityResult checks for a successful result by comparing resultCode with the bare number -1 in four places: firm update, lawyer-validation refresh, sex change and image crop. That magic number is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, with exactly the same behaviour as today.

Right now each result branch in onActivityResult is guarded by resultCode==-1 together with its request code: 1000 for the firm, 7001 for the validation refresh, 1001 for sex, and 1111 for the cropped image. The -1 is Android's success value, Activity.RESULT_OK. Since this class is an NActivity, and probably an Activity subclass in the end, RESULT_OK can be used unqualified. Swapping the literal for the named constant keeps every comparison the same and makes the intent clear. It leaves in place the mismatch where the crop branch puts requestCode first while the others put resultCode first, which made the number easier to misread.

I am keeping each branch's body as it is: the firm and sex requests are still only sent when the value changes, and the cached information is still reloaded. The request codes stay literal for now, since giving them names is a separate cleanup that also touches the callers. It is worth checking that nothing in the class shadows RESULT_OK. A test would only need to confirm that a RESULT_OK result for each request code still triggers its branch and that a cancelled result does not.